The data-binding classes, among them the row binding for the horizontal animate filter type, give their layout as a raw integer in each inflate and bind method. If resource ids are reassigned, these numbers can quietly point at the wrong layout. Each binding should refer to its own named layout resource, so that it always inflates and binds the layout it was written for.

Today RowAnimateFilterTypeHorizontalBinding passes the literal 2131558670 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. The existing comment says that every inflate and bind path must use this same layout id. Nothing in the code links that number to row_animate_filter_type_horizontal. If resource ids shift, the binding goes on compiling but inflates another layout, and the cast in bind can fail when the cast runs. I am replacing the literal with R.layout.row_animate_filter_type_horizontal and importing com.quanoria.photofy.R. The code hints at another route: a private constant for the id. That would keep the three call sites in step, but it would still be a hard-coded number that can drift from the resource table. Referring to R lets the compiler pick up the current id.

All three call sites in this class have to change together, which is the point of the comment. The same change applies to the sibling bindings: RowCropScale, RowEnhanceResultType, and the Paywall, PaywallV12 and PaywallV4 fragment bindings, plus probably others. I still need to check that a layout named row_animate_filter_type_horizontal exists in the layout resources; if it does not, the build fails. A test should inflate the binding and call bind on the inflated root, and both calls should return this binding type without a ClassCastException.